Rect-style view values that list several numbers with a unit suffix (the ones matched by pxUnit or rpUnit) are parsed wrongly: entries get cut at the wrong place, so they fail to parse or come out truncated. Each entry should parse to its full numeric part, whatever the list length.

In the loop over rectStrContents, an entry that ends with pxUnit or rpUnit is stripped with substring(0, rectStrContents.length - 2 + 1). That end index comes from the number of entries in the array, not from the length of the entry, so it is array length minus one for every item. Whether the result works depends on how many values were listed. Usually it keeps part of the suffix, which makes Float.parseFloat throw. Sometimes it cuts off digits. For a short entry in a long list it goes past the end of the string and throws StringIndexOutOfBoundsException. I will end the substring at rectStrContents[i].length() minus the length of the matched unit string. Using pxUnit.length() and rpUnit.length() instead of a fixed 2 keeps this right for whatever the decoded units turn out to be.

The else branch, which goes through Utils.dp2px for plain numbers, keeps its current form. Tests should cover lists of different lengths, one to four or more entries. They should mix both suffixes with plain values, include multi-digit and decimal numbers, and check that each parsed value, after toRpPx for rp entries, equals its numeric prefix. It is probably worth checking whether the same array-length slip appears in other parsers in the project.